The filter parameters use generic or misleading names. Texture setters take `texture0` and `texture1`, and `setViewport` takes `x` and `y` even though callers pass the image size. The parameters should be named for what they carry, so that callers don't pass the wrong thing or misread the values.

In ProgressMixChannelFilter, `setTextures(int texture0, int texture1, ...)` stores the first argument in `originalTexture` and the second in `effectiveTexture`, then draws the frame right away. Only the Javadoc says which texture is the original and which is the effect, so a caller reading the signature can easily swap them. ProgressMixFilter and ChannelMixFilter have the same pattern. In BaseGlFilter, `setViewport(x, y, ...)` stores those values in fields called `offsetX` and `offsetY`, but the BaseTuneGroup comment says ImageRenderer passes the image size there. The constructor parameter `vararyshaderId` is unclear and actually holds the vertex shader id.

I'm renaming rather than reordering or restructuring. That keeps the argument order and behaviour the same, so callers don't change. The parameters become `originalTextureId` and `effectTextureId` in all three mix filters, and the BaseGlFilter fields become `imageWidth` and `imageHeight`. Any subclass that reads `offsetX` or `offsetY` will stop compiling, so I still need to search for those. Since behaviour doesn't change, the only testing needed is a build and a check that the render output is unchanged.